In the ReviewTileCache constructor, the local variable that records the start time for measuring preparation is named `know`. The name is unclear and makes the timing logic harder to read. It should have a name that says it holds the moment preparation began. Behaviour must not change.

The constructor reads SystemClock.elapsedRealtime() into a local called `know` before it sets up source, executor and onTilesReady and does the page setup. At the end it computes prepareMillis by subtracting `know` from a second elapsedRealtime() reading. The logic is correct, but `know` does not say what the value is. A reader has to follow it down to the final subtraction to see that it is a start timestamp.

I'll rename it to `started`, which matches how prepareMillis is computed. The variable is local to the constructor and only appears in those two places, so no other code is affected. I could pull the timing into a helper or move the measurement somewhere else, but that is more than a naming problem needs. The value stored and the subtraction stay exactly as they are, so prepareMillis keeps its meaning. No new test is needed. Existing behaviour and any checks on prepareMillis should pass unchanged.